The stream gift-offer navigator, like several neighbouring classes, declares its reactive types with short, meaningless names such as yl.h, yl.m_2, yl.q_2 and j4.a_2. Nobody reading it can tell that it works with a Flowable, a Maybe or a MaybeSource. The code should name the real RxJava types it uses. Behaviour must not change: a disabled offer still yields false, and an enabled one still sends its gift and removes the offer.

Today the navigator method returns an m_2 and takes a flow typed h from streamGiftOffersUseCases.getOfferStateFlow(offerPlace). It wraps that flow with j4.a_2.x and hands the result to p_2 with a lambda. If the offer state is not Enabled, the lambda produces m_2.e(false) typed as q_2. Otherwise it produces the m_2 returned by giftsNavigator.sendGiftWithResult. The comments already call this a flatMap, so h is Flowable, m_2 is Maybe, q_2 is MaybeSource and m_2.e is Maybe.just. I'm renaming imports and type annotations to match. I'm not rewriting p_2 as an explicit flatMap, because that would change structure in a change meant only to make types readable. For the same reason p_2 and km.g_2 keep their names.

The same renaming is going through other classes too: the friends view model, the super-like mappers, the rating repository and the message panel view model. So j4.a_2.x becomes io.reactivex.processors.PublishProcessor.x here, as it does in the friends view model, and the two sites stay consistent. That mapping and the bare generic-less Flowable and Maybe annotations both still need checking against the other files and the build. A test should show that a non-Enabled state emits false and that an Enabled state calls sendGiftWithResult with the offer's gift and this streamId.